In the voucher list screen, searching for a keyword never updates pull-up-to-load-more. If the unfiltered list had one page but the search results span several, the user cannot load the rest. Load-more should follow whichever result set is currently shown, including searches.

In CardTicketListActivity's onSuccess, a response with code 0 is stored in currentInfo. Both smartRefreshLayout switches are then updated only when `what != 2`. A search response (what == 2) leaves setEnableLoadMore at the value from the previous plain listing. So if the plain listing reported total not greater than current_page * per_page, load-more stays disabled for a search with more pages. The reverse case is just as wrong: stale enabling after a short search result.

The fix is to compute load-more from every successful response, search included. setEnableRefresh(total != 0) stays inside the `what != 2` guard, since search results deliberately leave the refresh switch alone. I update the comment to match. A test should load a single-page list (total 1, per_page 10), search with a response of total 11, pull up, and assert that a third voucher/index request goes out with page 2 and the same keyword. Whether the page-2 request keeps the keyword depends on the load-more handler, which still needs a look.